The value that composer.m() returns, the composition locals snapshot read before each layout node is emitted, is typed everywhere as the cryptic J.n0_2. That makes the node-emission code in the apps screen and its sibling composables hard to read. It should carry a descriptive, shared type name across all these call sites.

In AppsScreenContent, each place that emits a layout node does the same steps. It takes composer.P as the composite key, calls composer.m() and keeps the result in a local typed as n0_2 (imported from J), materializes the modifier through V.a_2.d, and then gets the NodeFactory from ComposeNode.Constructor. The n0_2 name tells a reader nothing about what m() gives back. The same pattern appears in ActionsRowContent, StoreScanScreen, PermissionsContent, AppListItems, FeedbackUsageContent and AppsContent. So renaming it here alone would leave the code inconsistent, and the declarations in those files need updating too.

I'm referring to the type as app.ui.compose.runtime.ComposerUpdate, next to the existing app.ui.compose.node names, rather than adding a comment at each call site. In this file I replace the J.n0_2 import and change the two local declarations. Nothing else changes: locals, compositeKey, materialized and the factory lookup stay as they are. I still need to check that composer.m() actually declares ComposerUpdate as its return type, or every assignment will fail to compile. No behaviour changes, so the check that matters is that everything still compiles.